The view binding classes in the databinding package all carry static inflate helpers and their LayoutInflater, ViewGroup and Nullable imports. Nothing in the app probably needs them. Trim these bindings, ItemNativeBinding included, down to the root view, its getter and bind.

ItemNativeBinding holds a FrameLayout rootView, returns it from getRoot, and offers two static inflate overloads. The one-argument overload forwards to the three-argument one with a null parent and false. The three-argument overload inflates R.layout.item_native without attaching, adds the root to the parent by hand when attachToParent is set, and then hands it to bind. Once both overloads go, the LayoutInflater, ViewGroup and Nullable imports have no remaining use. I drop them so nothing is left dangling. View, FrameLayout, ViewBindings and R stay, because bind and the fields still use them.

This is the same trimming I'm doing to the other bindings: AdUnified, ItemImage, ItemBaner, ItemMod, ItemDownload, FragmentSplash and FragmentList. I considered keeping the one-argument overload, but it only forwards to the three-argument version, so I remove both. Removing them only works if nothing calls ItemNativeBinding.inflate, so I still need to search the adapters and fragments for callers and switch any I find to inflating the layout themselves and calling bind. A build is the real check that no caller is missed.